The news feed tests only check whether a user is signed in at the moment the feed's view model is built. A separate test signs "listener-1" in first and then checks that the feed knows the user. Nothing checks that an open, signed-out feed reports the user as logged out. Nothing checks that it notices a sign-in that happens while it is running, which is what a real user does. I want the feed test to cover both: logged out at first, then logged in after signing in. I also want fewer separate content-server runs.

Right now `viewModel(signedIn)` can sign the user in before `newsViewModel(component)` is created. `aSignedInUsersFeedKnowsTheUser` uses that option, waits for teasers, and asserts `isUserLoggedIn`. That setup would also pass if the view model read the login state once when it was built and never again. It also starts its own `ContentServer` and sets the server URL just to make that one check.

I'll drop the `signedIn` parameter and the separate test. The check moves to the end of the existing topic test, which already has a running server and a feed that has settled on the Sport teasers. There I first assert `assertFalse(sport.isUserLoggedIn)`, because nobody has signed in. Then I sign "listener-1" in on the application's generated component and wait with `awaitContent { it.isUserLoggedIn }`. That component is probably the same one the view model was built from, since both come from `RuntimeEnvironment.getApplication()`. If the feed never reacts to the sign-in, the wait should fail instead of passing, assuming `awaitContent` gives up after a bound; I need to check that it does. The imports swap `assertTrue` for `assertFalse`, because `assertTrue` is no longer used in this file.

This is better than keeping two tests because it checks the change in state while the feed is open, not just two separate starting states. It also reuses a server the test already started. The order matters: the signed-out assertion has to come before the sign-in. The wait after the sign-in must look only at `isUserLoggedIn`, so that the topic change made earlier cannot affect it. The `finally` block that closes the content server stays as it is.